When a statistics load fails (for example the network is down), the screen keeps showing the list rows and total figures from the previous successful load, and nothing tells the user that anything went wrong. The old numbers look current, which is misleading. After a failed load, the list and totals should be empty and the user should see a message that the connection failed.

Today the worker thread catches any exception and only prints the stack trace. It then sends message 1 anyway with whatever rows holds, which can be null or a list cut short partway through the rows. The handler assigns data only when msg.obj is non-null, so a failed load leaves the previous list in place. The totals are written only when str_total is set, so str_total keeps the earlier load's values and they stay on screen. The failure goes unnoticed. Skipping the message on failure is not an option: the dialog has to close, and the handler is where that happens.

In the catch block I null both rows and str_total, so a half-built list is never shown and old totals are dropped. In the handler I always assign data from msg.obj. On null I show a Toast with ConstantUtil.CONNECT_UNABLE_STR, and in the branch where str_total is missing I blank the three total TextViews. I need to check that MyAdapter's getCount handles a null data, since that is now reachable. The same fix goes into the sibling stat activities. A test should check that a failure after a good load empties the list and the totals, shows the toast, and still closes the dialog.